This view binding class, like the other layout bindings in the app, calls its base class through short names that are unclear (`a`, `b`, `c`, `e`, `ViewDataBinding.b`, `android.databinding.e`). Those names do not match the public Android data binding API, so the class does not fit the library and is hard to read or maintain. It should use the library's documented names and implement every abstract member the base class requires. Behaviour must not change: same views, same slot count, and the same rebind on creation.

Right now `VideoBinding` takes its binding component as `android.databinding.e` and declares `sIncludes` as `ViewDataBinding.b`. In the constructor it calls `a(...)` with five slots to map views, `a(root)` to tag the root, and `e()` after setting `dirtyFlags` to 1. It overrides `c()` to report pending work while `dirtyFlags` is non-zero, and `b()` to clear the flags. These map one-to-one onto the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will switch to those names and leave the slot indices, casts and `setTag(null)` as they are.

Renaming is not enough. The real `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each concrete binding has to implement them. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` does what the constructor already does: set `dirtyFlags` to 1 under the lock, then call `requestRebind()`. I could have pulled that shared block into a helper, but keeping it inline matches the usual shape of these bindings and keeps each class on its own.

`ContainerBinding`, `MediaListBinding`, `ScrollDialogBinding` and `SplashBinding` need the same treatment. Whatever inflates these bindings, probably a mapper or the call sites, still needs a check that it passes a `DataBindingComponent`. A test should inflate the layout and check that `surfaceView`, `albumArt`, `progressBar` and the rest resolve to the right types. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, that it becomes true again after `invalidateAll()`, and that `setVariable` returns false.